Some progress does not survive a restart. The Easter collection begins empty in every session, so an egg a chest took in from a friend's basket is gone at the next start. A friend's basket coin reward has to reach the server as well as the local counter, or it is lost when the game is restarted. A production item that was claimed must still be producing after Exit and a new start, so a tap then pays nothing. What is wanted is for these three things to still be true after the game is closed and started again.

Right now `Inventory.load()` builds a fresh, empty inventory, and `addItem` creates the Easter slots on the fly for ids 1 to `SLOTS`. A collected egg only lives in memory, so a restart wipes the collection. The other files move the collection into stored data. `load()` reads collection 1 through `AppConstants.loadCollection`, `removeItem` writes each taken egg with `addToCollection`, and a login stores the collection anew only when the config's collections version is newer. The cage tests here have to prove this from the player's side, together with the basket coin and the production claim, which are the other parts of the state that should outlast a restart.

I test at the level of a real restart, not with more unit checks. The pattern is `start.exit()` and then `Start.launch(start.server)`, which reuses the same test server, followed by waiting up to 600 steps for `CagesTest::shown`. That runs the real login and inventory load. It is the path where state actually goes missing, so it catches gaps that a call to `Inventory.load()` alone would hide. The version rule for the collection stays in `GameContextTest`, where it can be switched through `Preferences` directly.

For the friend's basket, I read the coins the server holds before the tap that collects. After the "Next reward in" toast, I check that the server count has gone up by exactly one. The server update is probably asynchronous, so I poll `coinsOnServer()` up to 100 times with 20 ms sleeps before asserting, so a slow write is not reported as a failure. I need to check whether a `coinsOnServer` helper already exists in this file or write one that reads the player's coins from the test server. After relaunching, the local `userInfo.coins` must equal the server value plus one. That shows the reward comes back from the server and was not just added locally.

For the Easter basket, the existing test already reaches an `ItemStatsDialog` that shows "1/1" for the egg. I also assert that the description contains the dialog's title and its "Mission reward" part. Then I restart, tap critter "234" again, and expect the same "1/1". That is exactly the case that breaks while `load()` starts empty.

The production case is new. I tap critter "4" and wait until the server events contain a production request, so the claim is known to have gone out before I exit. After the relaunch, `data.remainingTime` must be above zero. A second tap must not pay anything: feathers stay the same, and the tap opens the editor instead, which I check with `EditorController.getInstance().active`. That needs an import of `EditorController`. One edge case is waiting on the server event and not on a fixed number of steps. Without it, the exit could race the request and the test would pass or fail depending on timing.

Smaller points. Since the tests reassign `start`, the final `start.server.stop()` still refers to the same server, because the relaunch shares it. The comment on the second cage's slider should say the cage is scrollable, not wider than the screen, which is all the test checks. The Javadocs of the two changed tests should state the later-start expectation.